The HTTP helper mishandles several everyday cases. A 201 response with a body comes back as something other than that body. Query parameter names and values are appended raw, so spaces, "&" or "=" break the URL. A URL that already has a query string gets a second "?". Callers need the real response body and correctly formed URLs.

Right now responseResult reads the normal stream only when the code is exactly 200. Any other code, 201 included, falls to the error stream or to the code/message JSON. So a 201 "made" response never reaches the caller as "made". I want every 2xx code except 204 to read the body, because 204 has none. I also need to bring the httpPost comment in line with that. setRequestParam always appends "?" and writes k=v raw. I will encode each name and the String.valueOf of each value with URLEncoder in UTF-8, which turns a space into "+". When the URL already contains "?", I will join with "&" instead. Separately, getHttpURLConnection enables output only for POST, but every method except GET writes a body, so the check should be "not GET".

For tests, I will add a /created context that answers 201 with "made" and assert that httpPost returns it. I will also assert that an httpGet to /echo with q = "a b&c=d" echoes q=a+b%26c%3Dd, which pins down the encoding. The existing setRequestParam assertions with plain values should still hold, and an empty map should still return the URL unchanged.